In the download sort screen, the field that holds the directory list adapter is called mStudentsAdapter1. The name suggests a second copy of the students adapter, when it really holds a DownloadDirAdapter over download directory rows. A separate mStudentsAdapter also exists, so it is easy to update or read the wrong one. The adapter field should have a name that says it is the directory adapter, used the same way everywhere in the activity. Behaviour must not change: same list binding, same click handling, same refresh on responses.

Right now the activity keeps a DownloadDirAdapter in a field named mStudentsAdapter1, declared at the bottom of the class. In initView it is built over mStudentList, given an OnUserPointsOperationListener that calls showDialog_download(dir, name), and set on mStudents. Later, in the network callback, every non-empty response builds a fresh DownloadDirAdapter over the same mStudentList, attaches the same kind of listener, sets it on mStudents and calls notifyDataSetChanged. A comment even has to explain that the list is bound to this field and not to mStudentsAdapter. That comment exists only because the name is misleading.

I'll rename the field to mDirAdapter and update every reference: the declaration, the initView setup, the response handler, and the comment that names it. I'm keeping this a pure rename. The code hints at a bigger cleanup, such as reusing one adapter and only calling notifyDataSetChanged instead of rebuilding it on each response, or removing the apparently unused mStudentsAdapter. Both would change behaviour or reach further, so they belong in a separate change. I'm also leaving the existing comment about rebuilding on each response in place, because it still describes what happens.

Nothing outside this file should refer to the field. It has package-private access, though, so I still need to search the project for mStudentsAdapter1 to be sure no other class in the package uses it. There are no edge cases in the logic, since the control flow stays the same. A test would confirm only that the screen still binds a DownloadDirAdapter to mStudents after initView and after a non-empty response, and that tapping a row still opens the download dialog with the right dir and name. In practice a successful build plus a quick manual check covers it.